PublishImageFragment still imports the old Android Support Library RecyclerView classes and refers to the base MVP contract types by their old names. The project is moving to AndroidX, and the base MVP interfaces in com.solrino.base are being renamed along with it. This fragment needs to use the AndroidX RecyclerView classes and the current base presenter and view types so it keeps compiling alongside the rest of the app.

Right now PublishImageFragment pulls DefaultItemAnimator, GridLayoutManager, RecyclerView and ItemTouchHelper from android.support.v7.widget, with ItemTouchHelper under its helper subpackage. Its createPresenter() and getUI() overrides, inherited from BaseMVPFragment, are declared to return com.solrino.base.MvpPresenter and MvpView. The wider migration moves the support classes into androidx.recyclerview.widget. There ItemTouchHelper sits directly in the widget package, with no helper subpackage. The base contract becomes BasePresenter and BaseView. Because these overrides have to match the new return types in BaseMVPFragment, the old names won't compile.

I'll only touch the imports and the two return types and leave the method bodies alone. newPresenter() is returned as before, and this is still returned as the view. Whatever newPresenter() returns and whatever view interface the fragment implements probably need to fit BasePresenter and BaseView, so I should check that. The same edit is going into the other MVP fragments and activities, such as PublishVideoFragment and AllMemberInfoFragment. I also need to look through the rest of this file and its layouts for any leftover android.support references. There is no behavior to test. A clean build, plus a quick check that the image grid still drags and reorders, is enough.